The click dispatcher in TaskEditingOptionBottomHolder assigns every option handler to a local variable that is never read afterward. Some handlers are used once for a single method call; others do all their work in the constructor. These unused locals cause IDE and lint warnings and make the code look as if the objects are kept. I want the dispatch cleaned up so nothing unused is declared, with behaviour exactly the same.

In the click handler, depending on Data.makeFor and Data.taskSelected, the code builds a BackOptionWorking, TempelteOptionWorking or TxtOptionWorking and calls one method on it. For items, logo and editing options it constructs ItemsOptionsWorking, LogoOptionWorking or EditingOptionWorking, and each constructor does the real work. In every branch the result goes into a local that nothing reads again, and the analyzer flags each one. For the method-call handlers I will chain the call directly onto the new instance. For the constructor-only handlers I will write a bare new expression. There is already a comment saying these handlers work in their constructors and no instance is kept, so it stays next to them to explain why a bare new is there. Making those handlers static helpers or splitting the work out of their constructors would be cleaner. But that means editing other classes, and I want this change to stay purely local.

I need to check that the arguments stay identical in each branch. EditingOptionWorking's multi-line argument list keeps view.getContext(), pos, CreateCrad.actionMenu and CreateCrad.recyclerView in the same order. The branch conditions do not change. Since behaviour should not change, existing behaviour tests should still pass. The useful check is that each branch still calls the same handler with the same arguments.